The participant check and payload building in GatheringDraft depend on cryptically named helpers (o8.m_2.l0, o8.n_2.b0) whose meaning is unclear. They should use the standard Kotlin collection utilities, so readers can tell what the code does and the helper usage matches the rest of the codebase.

GatheringDraft calls two opaque helpers. For a new record, the participant check takes o8.m_2.l0 of the list and compares its size with participants.size(). Together with the 1 to 9 size bound and the message "请选择 1 至 9 位不同好友", that clearly means a distinct count. When building the payload, o8.n_2.b0(drinkItems) sizes the ArrayList before each SocialDrink is mapped through toPayload, which reads as an initial-capacity estimate. I am replacing these with CollectionsKt.distinct and CollectionsKt.collectionSizeOrDefault(drinkItems, 10). The same swap runs across FootprintPlace, SocialCalendarGrant, PlaceTransform, JsonHelpersKt and Bottle, so all of them use one vocabulary.

This is meant to change no behaviour. Duplicate IDs must still throw, an empty list or 10 or more entries must still throw, and the drinks payload must keep its order. The capacity default only affects preallocation. The rest of the project probably still has o8/k9 calls that need a look. A test should pin down the rejection of duplicate participants and the 1 to 9 bounds.